The request callbacks on our fragments have names that do not match what they do. The one called `onRequestError` actually processes successful responses, such as filling the mailbox list. Each callback should be named for the moment it really fires, so implementers put their logic in the right place.

In `MailBoxSelectActivity2`, the method named `onRequestError(request, response)` casts the response to `MailBoxListResponse` for P210 and P378 and fills the list. That is the success path. `handleResponse` only forwards to `handleResponseWithFragment`, which is probably the shared error handling. `onRequestSuccess(request)` takes no response and is empty, so it probably fires when a request begins. The names are shifted one slot, and anyone reading them will put code in the wrong method. I am renaming the three: `onRequestStarted(request)`, `onRequestError(request, response)` for what `handleResponse` does now, and `onRequestSuccess(request, response)` for the response handler. The method bodies stay the same.

I could leave the names and add comments, or keep the old names as delegating shims. Neither fixes what callers see. These are hooks that every `BaseFragment` subclass overrides, so the base class has to change in step with them. Every subclass must be renamed at once: `ChatSettingFragment`, `TextSizeFragment`, `DownloadFileFragment`, `ChatRoomListBase` and the rest. `@Override` will make the compiler flag any that I miss. `TotalSearchTabFragment` calls `super.handleResponse`, and that call has to become `super.onRequestError`. Tests should check three things: a P210/P378 response still populates the mailbox list, an error response still reaches `handleResponseWithFragment`, and the started hook changes no state.